The now-playing view model no longer matches the shared track and player models. Whether a track is a cloud stream is now answered by a call rather than a stored flag. A fade in progress now has a new name in the player state. Until the view model is updated, the now-playing feature does not compile. The cloud indicator and the fade toggle on the now-playing screen should keep working as before.

The view model builds its UI state from the player. It reads `p.current?.isCloud` as a property to set `isCloud`. The fade button handler checks `s.player.fadingOut`: if a fade is running it calls `playback.cancelFade()`, otherwise `fadeOutAndPause(s.fadeSeconds * 1000L)`. The models probably changed elsewhere. `Track.isCloud` is now a function and `PlayerState` exposes `isFading`. So I adapt the two call sites and leave the logic alone. I keep the null-safe `== true` so that having no current track still counts as not cloud. I leave `isLiveRadio` untouched because it is still a property.

I need to confirm that `isFading` means what `fadingOut` meant, a fade-out toward pause, rather than including some fade-in. Otherwise the toggle would cancel the wrong thing. Other callers of either old name probably need the same update. A test should check that pressing fade twice starts the fade and then cancels it, and that a cloud track sets `isCloud` in the UI state.